In these track screens, leaving the screen while an online stream is still loading does not stop it: once loading finishes, the audio starts playing anyway, even though the user has moved on. Pressing the online or offline controls again builds a new player without cleaning up the old one, so earlier players and their seek-bar updates pile up. Pausing the screen can also call pause on a player that is not yet ready. Audio should play only when the user asked for it and is still on the screen, and only one player of each kind should exist.

Right now, each tap on the online button calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and prepares it. The onPrepared listener then calls start unconditionally. Offline_prepareMediaPlayer also builds a new player every time. The previous instance is never released, and its updater may still be posted on the handler. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even if the stream has not finished preparing.

That explains the symptoms. If the user backgrounds the screen during preparation, onPause sets the play icon and tries to pause a player that is not started, and then onPrepared starts it anyway. Each rebuild also drops a live player that keeps its decoder and, possibly, a running seek-bar loop. A reference to the new player alone cannot stop the old one.

I'll record the user's intent in a field, start_online_when_prepared. The click handler sets it right after building the player, and onPrepared starts playback only if the flag is set, clearing it as it does so. onPause clears it, so a stream that finishes loading after the user has left stays silent. I prefer this to checking lifecycle state inside onPrepared, because it ties playback to an explicit request and also covers a stale prepare. Both prepare methods will first remove their updater from the matching handler and release the old player if one exists. onPause will call pause only when isPlaying is true, which avoids acting on an unprepared player.

Setting the flag after Online_prepareMediaPlayer is probably fine, because preparation completes asynchronously through onPrepared. Releasing a player in the middle of a prepare is allowed, so its callback should not fire. The other track activities share this structure, so the same fix goes into each. Tests should pin down three things: pausing before onPrepared means no playback starts, repeated taps leave a single online player with a single updater, and onPause on an unprepared player does not throw.